The screen containers' value and feedback handlers are loosely typed: values are untyped and feedback is a nullable string. Meanwhile the file-upload widget now reports a list of files and the rating bar reports an integer. ColumnContainer needs parameter types that match what its children actually emit, so the screen-rendering chain type-checks and composes.

ColumnContainer currently takes valueHandler as (Any?) -> Unit and feedbackHandler as (String?) -> Unit. The rest of the rendering path is moving to concrete types. renderScreen now takes launchAction as (NavigationEvent, Any?) -> Unit, cb as (List<KFile>) -> Unit and cbr as (Int) -> Unit. FileUpload now calls back with List<KFile> instead of List<Uri>. renderScreen passes its cb and cbr straight into ColumnContainer inside the card content lambda. With the old loose types, those calls no longer line up. So I narrow ColumnContainer's handlers to (List<KFile>) -> Unit and (Int) -> Unit and import widgets.KFile. The body is unchanged: the style is still applied to a fresh Modifier.

I could keep Any? and cast at each use site. But that hides mismatches until runtime. The surrounding code suggests typing the handlers consistently throughout instead. RowContainer, ScreenContentWrapper and ScreenListBuilder get the identical signature change so that every handler passes through unchanged. Callers that pass other lambdas, and any other use of these handlers, still need a look. A test should render a column card, trigger an upload and confirm that the KFile list reaches the value handler.